The image message screen builds every picture address by gluing the IMAGES column onto a fixed base path. It does this separately in the pager, the share action, the save action, the download code and the thumbnail list, and the image tab's list adapter does the same with its own base. The base can't be redirected or adjusted in one place, so each copy has to be edited by hand. Sharing an image also fails, because the file-provider authority it asks for is not the app's real one. Images should load, save and share through one consistent address rule, and sharing should work.

Right now this activity makes a `URL` or Picasso request from the literal base "https://media.example/tamilsms/images/" plus the row's IMAGES value. It does that in four background blocks that open an `HttpURLConnection` and in the list adapter's `Picasso.get().load(...)`. The image tab's adapter, `CustomNewImageAdapter`, does the same thing with a different literal base. Each site is hard-wired, so changing where images come from means touching every one of them, and two different hosts are already in use.

I plan to route every built address through one static helper on `HttpHandler1`, called `resolve`, and leave the string concatenation at each call site as it is. This keeps the change small and easy to review, because each call only gains a wrapper. The existing base string stays visible as the input, and the helper becomes the single point where addresses get rewritten. I could instead lift the base into a shared constant, but that only fixes the duplication. It doesn't give a place for runtime mapping, and it would merge the two different hosts the files use today, which I don't want to decide here. What `resolve` returns for each input still needs a look when I write it. Probably it maps a known base to the configured one and passes anything else through unchanged. Both `new URL(...)` and Picasso take the returned string, so it has to stay a full, well-formed address.

The share path has a separate bug. It calls `FileProvider.getUriForFile` with the authority "${applicationId}.provider". That placeholder only expands in manifest and Gradle files; in Java it is a literal string, so no provider matches it and the call fails instead of returning a content URI. I'll use `getPackageName() + ".provider"`, which gives the application id at runtime. I still need to confirm that the manifest declares the provider with the `${applicationId}.provider` authority, because otherwise the two strings won't match.

Some edge cases stay as they are. A null IMAGES value still appends "null" to the path, because the wrapper is added on top of the existing concatenation and doesn't change it. Exceptions are still caught by the existing try blocks around the connections. If `resolve` can throw or return null, that would break callers that currently never fail at this step, so it should always give back a string. The adapter in the other file gets the same wrapper and import, so thumbnails and full views follow the same rule. This file also needs the `HttpHandler1` import.

A test should check three things. First, for a sample IMAGES value, the address handed to Picasso and to `HttpURLConnection` equals what `resolve` returns for the base plus that name, at every site. Second, `resolve` leaves an address it doesn't recognise unchanged. Third, the share action produces a content URI whose authority is the package name plus ".provider", with no exception thrown.